The daily weather forecast always produces six day entries, even when the data has no time slot for a given day offset. For such a day the entry is filled with placeholder values (a min and max of -1) and stale details from an earlier day, so users see a bogus forecast. A day with no matching data should produce no entry at all.

In the loop over day offsets 0 to 5, I start min and max at -1 as a "no value yet" marker and fill them from the first item whose matchesDayOffset(i) is true. If no item matches, nothing overwrites them. The code then goes on to build an entry with -1 temperatures. It also reuses aTime from whatever day matched last, and leaves url and windStrength empty. There is a second problem with the -1 marker: a real temperature of -1 is indistinguishable from "unset". If a slot really reads -1, a later slot can overwrite min or max and the extremes come out wrong.

I'll switch min and max to nullable Integer and use null as the marker. After the inner loop, a null min means the day had no slot. In that case I increment index, keep whatever it tracks in step with the day offset, and continue. The rest of the loop, and whatever consumes index, probably needs a look to confirm that skipping is consistent. Callers that assume exactly six entries need checking too. Tests should cover a missing day producing no entry, and a real -1 reading being treated as a true min or max.